The in-app rating prompt never seems to appear. Users who use the app for a while and come back to the main screen from the player are not offered a Play Store review, even when rating is enabled and the last prompt was long ago. The session-length condition appears never to be met. The wanted outcome is that time spent using the app in the foreground counts toward the minimum session length, and that the session starts over each time the app returns to the foreground. Then, after enough use, the review is actually requested.

`requestAppRating` returns false unless `ratingEnabled` holds, `sessionDuration` is at least `APP_SESSION_MINIMUM_DURATION`, and the last prompt is older than `LAST_PROMPT_MINIMUM_TIMEOUT`. `sessionDuration` is a private field that starts at 0. I find nothing that ever adds to it, so the duration check probably always fails and play-core is never asked for a review.

I will keep a timestamp, `sessionCountedMillis`, set when the object is created. On each `requestAppRating` call, I add the time since that timestamp to `sessionDuration` and then move the timestamp forward. I use `SystemClock.elapsedRealtime()` and not `TimeProvider`, because elapsed realtime is monotonic and immune to wall-clock changes. To keep background time out of the count, `init` registers the stats library's `ApplicationLifecycleObserver` on `ProcessLifecycleOwner`. On each return to the foreground it zeroes `sessionDuration` and resets the timestamp. This follows the same process lifecycle the stats library uses, rather than per-activity callbacks, which would fire on every switch between the main screen and the player.

Points to check:
- I am assuming the observer's first argument is the foreground callback; I still need to confirm that.
- `addObserver` must run on the main thread, so I need to check the thread `init` runs on.
- `lifecycle-process` must be a dependency.
- If the process is already started when the observer is added, lifecycle replay fires the foreground callback and resets the count. That is harmless.

The test should drive the real flow under Robolectric: main screen, then player, then back to main. Right away no review is requested. After idling the main looper five minutes and repeating the round trip, exactly one request is made. Robolectric has no Play Store, so the "failed to perform app rating" log should appear once.